Several train-flow tests in the TrainJobsTest suite are flaky or check too little. After the pay dialog is committed, the tests wait only until the backend store holds the order, then idle once and expect the navigation to the main screen to have started already. That navigation can arrive later. The date-switch test waits for list children instead of the list being shown. The change-ticket detail test only checks that the station pair appears somewhere, so the original and new trips cannot be told apart. The tests should wait on what the user actually sees and assert the labelled original and changed trips.

Today the booking-commit test and the change-commit test click the pay dialog's commit button and then wait for a backend condition. For booking, that condition is a non-empty trainOrders table. For the change flow, it is the order's status turning to Store.CHANGE_WAIT_PAY. Each test then calls idle() once, checks the stored order, and only afterwards asks started() for the MainActivity intent. The store write and the UI reply are separate steps. The order can exist before the client has received the response and fired the intent, so started() may find nothing. The true end of the flow is the intent that leaves for MainActivity, and the tests should wait on that.

I want a small helper next to started() and result(), something like awaitStarted(from, cls). It uses await() until shadowOf(from).peekNextStartedActivity() is non-null, has a component, and that component's class name equals cls. Then it pops the intent with getNextStartedActivity(). Peeking in the condition means nothing is consumed while polling. Checking the class name means an unrelated started activity cannot satisfy the wait. The two commit tests call this in place of their store waits and idle(), and they grab toMain at that point, before the store assertions. That also means the later started() call goes away, because the intent is already consumed. Once the reply has started MainActivity, the store has certainly been written, so the JsonObject assertions stay valid. I could keep the store await and add a longer idle, but that is still a guess about timing. Waiting on the intent is deterministic.

In the date-picker test, waiting for s.listview.getChildCount() > 0 is weak. After a tab change the old rows can still be attached, so the check passes before the new day's data is bound. Waiting for s.swiperefresh to be VISIBLE follows the view state the activity sets when results arrive. It is probably toggled on load, but I should confirm in the activity that it is hidden while loading or empty. If it is not, this wait proves nothing.

For the changed-order detail, the current wait is originOrderRel becoming visible. A container can be visible before its fields are filled. I'd rather wait until originDepArrAddrValue has non-empty text and the passenger ID appears on screen. The station check should also be stronger. Matching the bare "dep-arr" string cannot tell the original trip from the new one, and on some routes the two would look alike. So I assert the labelled texts "原车次 | " plus the original stations and "改签车次 | " plus the new train's stations. That depends on the detail screen rendering those prefixes, and I need to verify it does.

Likewise, the refund detail test waits on returnRel visibility, which again is only a container flag. Waiting until screen(det) contains "张三 退票款" ties the wait to the rendered refund row that the next assertion checks anyway.

Nothing outside this test file should need to change. What the tests must pin down is this: after credit payment, exactly a MainActivity intent is started with POSITION 3, and TYPE 100 in the booking case. The stored order reflects the new train, seat, origin trip and CREDIT_PAY. The detail screen labels the original and changed trips distinctly. Each wait must key on user-visible state rather than the backend store alone.